The content library presenter no longer compiles against the binder interactor's callback interface. The interface's callback methods have been renamed and their item type has changed. The anonymous callback the presenter registers still overrides the old names with the old item type. The presenter should again implement the callback as it is now defined, so the module builds. Its behaviour should stay as it is: error alerts are still shown and every other callback does nothing.

The presenter passes an anonymous callback object to the BinderInteractor. Only the error path does anything: it forwards code and message to view?.showAlert. Every other override has an empty body. Those overrides still use the old names, such as onItemsCreated, onBinderUpdated, onBinderDeleted, onItemChanged(item, value), onBinderReloaded, onCountChanged, onBinderChanged and onBinderReady. They are typed on BinderItem and BinderInteractor.BinderChange. The interface now names these onItemsLoaded, onRefresh, onCompleted2, onItemProgress, onSyncFinished, onStatusChanged, onItemChanged(ItemUpdate) and onBinderOpened. It also takes lists and items of BoardUser. So every override except onBinderClosed and the error path either matches nothing or has the wrong parameter type, and the object does not compile. Other presenters and fragments are being moved to renamed listener methods and property accessors in the same pass.

I'll match each override to its new signature and keep every body empty. Because the bodies are empty, I don't have to work out what each renamed hook means, and no behaviour changes. The BinderItem import goes and BoardUser comes in. onItemsUpdated/onItemsDeleted keep their names and only change type, and onBinderClosed takes no parameters and stays as it is. The old onItemChanged name now stands for a different, ItemUpdate-typed method, so its parameter type needs a careful check. A test is mostly the build itself. Beyond that, a check that an error from the interactor still reaches showAlert with the same code and message.